When the update prompt is on screen and the device rotates, the dialog does not come back properly with the update info it was showing. After a recreation the prompt should reappear with the same version details and the same buttons, so users still see the required update.

At present UpdateDialog keeps its AppVersion only in a field that its single constructor sets. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. The class has none, so the restore probably fails. Even if it got past that, updateInfo would be null in onCreateDialog. I want the data to survive, so the dialog should carry it the standard way: in its arguments bundle. I'll add an empty public constructor for the framework. The existing constructor will also put the AppVersion into the arguments. onCreateDialog will then always read updateInfo from requireArguments(), so the fresh path and the restored path behave the same. Passing it through a shared static or the activity would break on process death, so I'm not doing that.

For the bundle to hold AppVersion, the model has to implement Serializable. Its fields should be plain values, but that still needs a quick check. Parcelable would work too but needs more code for little gain. The test should recreate HomeActivity while the prompt is showing. It should then assert that the dialog is shown again with the same description, and that "later" is still hidden for a required update.